In GamedetialModleFourBean, every parsed field is final except `from`. That lets any caller reassign the popup source after construction, so the object isn't the immutable snapshot of the JSON that the other fields suggest. Make `from` as fixed as the rest.

The constructor sets name, size, downloadUrl and the other fields once from the JSONObject, and they are all final. `from` is a plain public field. It is assigned only when the "from" object exists, and otherwise it is left at its default null. Nothing in the class itself needs to change it later, so the mutability looks accidental. The catch is that a final field must be definitely assigned on every constructor path, and the current conditional assignment leaves it unassigned when the JSON has no "from" key.

So I'm folding the null check into a single conditional expression. When "from" is missing it becomes explicitly null; otherwise it becomes a GameFromPopoWinBean built from title and content. The runtime behaviour is the same as today. Code elsewhere might still write to `from`, and that would now fail to compile, so I need to search for any such assignment. Tests should check that `from` is null without the key and filled in correctly when the key is present.